The waypoint details screen no longer builds against the current app and library APIs. The waypoint model, icon lookup, dialog callbacks, logging, photo import, edge-to-edge helpers and the repository accessor have all been renamed or moved, and this activity still calls the old names. The screen must work again as users reach it: map menu, waypoint list, then a tap on a waypoint. The header, coordinates, altitude, favourite and show-on-map switches, photo attach and view, and delete must all behave as before. Automated coverage of that path is also wanted.

Right now the activity is written against an older surface. It imports `dialogs.SelectionDialogFragment`, `res.AppResources`, `lib.LibResources`, `util.Logger` and the `util.formatUnit` extension. It reads waypoint fields as Kotlin properties (`wp.name`, `wp.isReadOnly`, `wp.isActive`, `wp.geoPoint`). It builds icons with `MapIcons.getMapIcon(...).iconResId`, gets the repository through `WayPointRepository.getInstance`, and overrides dialog callbacks named `onItemSelected`, `onPositiveButtonClicked`, `onNegativeButtonClicked`, `onCancelled` and `onNeutralButtonClicked`. None of these match what the surrounding code now offers, so the file fails to compile. The fix is mostly a mechanical port to the new names. The behaviour has to stay exactly as it was.

The waypoint model now exposes Java-style accessors, so I switch to `getName()`, `getDescription()`, `getType()`, `getGeoPoint()`, `isReadOnly()`, `isActive()` and the matching setters. For the altitude I still read `wp.altitude`, but I convert it to a double for `UnitFormatter.formatAltitude` and call `formatWithValue` on the result. Icons come from `WaypointIconFactory.iconByCode(...)`, and the resource is the `resId` property. The same shape appears in the edit dialog, which keeps the two screens consistent. The coordinate formatter now takes an explicit separator, and I pass a single space. The map fragment's listener setter is now `setRouteTapListener`. The edge-to-edge helper's methods are now `isEdgeToEdge` and `applyInsets`. Logging goes through `AppLog` aliased as `Logger` with `d(...)`. Photo import becomes `PhotoHelper.importFile` with the `importAndScale` flag. The map activity class now comes from `MapAppSpecificsProvider.get(this)`. Both resource aliases point at the app's single `R`, so the string lookups keep their call sites.

On the dialog callbacks, only `onActionResult`, `onDialogPositive` and `onDialogNegative` are still interface methods. I drop the `override` modifier from `onCancelled` and `onNeutralButtonClicked` and keep them as plain no-ops rather than deleting them. That keeps the change small in case something still calls them directly. Code 7 still deletes and code 9 still runs `DeleteWaypointAction` and finishes.

I am removing the old `WaypointListFragment.BroadcastHelper.setDataChanged(true)` call. The repository notifies its listeners of the deletion, and the activity itself registers with `wpMan.addListener(this)`, so the lists should refresh without a manual flag. I leave a comment saying so. A test should confirm that the list really drops the deleted entry.

Two classes, `ViewPhotoActivity` and `DisableStopLocationsDialogFragment`, are probably not on this module's compile classpath any more. A direct class reference, the obvious choice, would not build. I reach them by name through `Class.forName`: the photo activity goes into the intent, and the dialog is instantiated by reflection and cast to `DialogFragment`. The cost is that a rename turns into a runtime failure, so tests have to exercise both paths. That means viewing a photo with the internal viewer, and enabling show-on-map when `countAutostopWayPoints()` is at or above 10.

The test should drive the real flow under Robolectric: insert a waypoint into the store, open the list, tap the entry and land on this activity. It should check that the toolbar title and name match, that the description falls back to the hint when blank, and that the favourite and show-on-map switches reflect the stored flags. Toggling them should persist. Confirming delete with code 9 should finish the activity and remove the row from the store. The altitude-lookup path writes `alt` and `hasAlt` and flips the view flipper back to its first child, which is worth pinning too if the elevation response can be stubbed.